Opening the Área, Armadilhas or Armadilhas luminosas / ecológicas form for a client that has no registered areas (no area folder on the device) does not work properly. These forms should open normally, show no traps, and refuse to save with the usual "Erro" dialog, writing nothing to the database. The luminous/ecological trap form should also refuse to save when no trap is checked, even if the other fields are filled. In the visit list, a row reused for a visit in another status must not keep the Finalizar or Lançamentos buttons from a started visit.

Each trap form builds its area list from the files in a per-client folder named AreasCliente plus the client id. When a client has no areas, that folder does not exist and listFiles returns null. In ActivityArmadilha the comment admits that the resulting NullPointerException skips all spinner and trap setup. In ActivityArmLum the outer catch ends setup at the same point. After that, onStart calls get(0) on the spinner's selected item with no null check, so the form probably fails as soon as it opens. ActivityArea reads the same folder and probably has the same problem. Mercado Azul in the test data is a client with no areas, so I can use it to reproduce this.

I don't want to rely on catching the exception, and I don't want to create an empty folder on disk just to open a form. The simplest change is to treat a missing folder as an empty file array, so the rest of onCreate runs as usual. With no area, onStart passes null to mostraArms, and the form shows no traps. Saving still has to be refused. ActivityArmadilha's required-field check will also reject a null selected area. ActivityArmLum's check will reject an empty idArm, which is probably the list of checked traps. That same condition covers the second case I need: a luminous/ecological save with the quantity and area filled in but no trap checked. While I'm in these methods I'll close the cursors and readers they leave open. I'll also make reopactivity judge success by the insert's return value, not by whether the reop table has any rows.

The visit list has a separate problem with row reuse. The Finalizar and Lançamentos buttons are shown for a started visit. If the adapter only ever turns them on, a recycled view keeps them visible for a visit in another status. The adapter that fills these rows needs a look, so that both buttons are explicitly set to GONE when the visit is not one that should show them.

In the tests, lancamentosOpensEachFormAndGoesBack will first mark Mercado Azul's agenda entry as status "P". Then it will ask the ListView's adapter for Mercado Azul's row, passing Padaria Sol's row as the convertView, and assert that both buttons are GONE. Using indexOfChild as the position assumes the list is not scrolled, which holds for this small fixture.

A new test will start a visit for Mercado Azul and open all three forms. It will fill the text fields and check that each Gravar shows the "Erro" dialog. It will also check that controle_pragas, controle_armadilhas and armadilha_ecologica together have zero rows afterwards. In the existing luminous test, I'll fill edtQtde before checking trap 5, so that a save with everything filled but no trap checked is asserted to fail before the successful save.